Story mission 175 builds its battle task with names that no longer match the shared catalog and mission fields. The first reward ship should be the destroyer ship type, and 93 should go in as the task's system rather than an active count.

Right now the mission 175 setup builds a MissionTask3. It fills a three-slot shipIds array with ShipCatalog.leadShip in slot 0 and destroyerReserve in slots 1 and 2. It also stores 93 in st.activeCount. The value 93 reads as a system identifier, not a count. Elsewhere the project is settling on one vocabulary for mission objects: systemId, triggerStage, targetItem, manifest. The catalog entries are being renamed the same way, so the lead ship reference should become destroyerShipType. I'd rather move this call site onto those names than keep an alias such as leadShip or activeCount around. An alias would leave two names for one thing and invite the same drift again.

The comment above the array still says "one leadShip". I should check whether it is worth rewording. Other mission classes are moving to the same field names, and any remaining users of the old names probably need the same update. A test should build mission 175 and check three things: shipIds is destroyerShipType, destroyerReserve, destroyerReserve; systemId is 93; and no count field picks up 93.